Effect type 6 (tilt) opens its own parameter screen through a dedicated tilt effect class. It should instead behave like the other parameterless pass-through effects: the screen hands the effect back to the editor unchanged. That keeps the tilt type consistent and stops maintaining a separate class for it.

Right now `EffectFactory` sends case 6 to `VideoTiltEffect`, which is the only use of that import in this file. I want case 6 to build a `PassThroughEffect` with the same `(context, ei)` arguments, which fits the constructor shape every other branch uses. I prefer this to patching the tilt class, because the factory already has a generic effect that gives back the incoming `EffectInfo` as it is. I also don't want to drop the case and let it fall to whatever the default branch does, since I haven't checked what that is. No import for `PassThroughEffect` is added, so I need to confirm it resolves here, probably through the same package. Once the tilt import goes, I should search for any other references to `VideoTiltEffect` before deciding whether the class can be deleted.

For tests, I'll make the `returned` helper in `EffectParamsActivityTest` package-visible and have `EffectToolsTest` call it, so there is one copy. A test should open the parameter screen for type 6, confirm it returns RESULT_OK with exactly one track, and check that the returned effect's parameters and timestamps match what went in.